The swipe-to-delete menu on the message list, and likewise in the praise screen, is built with calls named k, o, p, m and a. Nobody can tell what these do, so the code is hard to read and maintain. The builder should read in plain terms: background colour, text colour, width, height, add item.

In MsgFragment the SwipeMenuCreator builds a red "删除" item 65 dp wide with white text and MATCH_PARENT height, then attaches it to swipeRightMenu. It does this through k(R.color.red_8), o(Color.WHITE), p(width), m(MATCH_PARENT) and a(deleteItem). Why the methods carry these names is unclear. What each does can only be guessed from the arguments passed, and that is why the code is hard to follow. I will use the descriptive SwipeMenuItem methods instead: setBackgroundColorResource, setTextColor, setWidth and setHeight, plus addMenuItem on the menu. setText is already readable, so it stays as it is.

PraiseActivity builds the same delete item with the same short calls, so it gets the same rename. The descriptive methods probably need to exist on the SwipeMenuItem and SwipeMenu classes the project uses, and that still needs a check. The visual result should not change: same colour, text, width and height. A manual check is enough: swipe a message row, then confirm the delete button looks the same and still removes the row.